When a player enters a game room and both camera streams (side and front) are attached, the room should clearly show the live video area. The two separate video views should not also be visible, so the live picture is not covered or duplicated. Today the room test never checks this.

Right now the room test waits until `video.getViewByIndex(0)` and `getViewByIndex(1)` exist. It checks their content descriptions, "anchor1side" and "anchor1front", and then moves on to the audience layout. Nothing says which of `av_root_view`, `video_view1` and `video_view2` is on screen once the streams are up. So the room can probably leave the two standalone video views visible over the stream container, or keep the container hidden, and the test still passes. The fix probably sits where the game screen handles the streams becoming ready. There I want `av_root_view` visible and the other two views hidden. I also need to check whether anything else still makes them visible later.

I would rather set visibility than delete `video_view1`/`video_view2` from the layout. Other code may still refer to those views, and that needs a look before anyone removes them. The assertion belongs right after both indexed views exist, because before that the visibility is legitimately undecided. It should pin all three conditions together through `shown(game, ...)`: the container is shown and neither standalone view is. This way a regression in either direction fails.